In the news list, a row can show the game icon or the promo banner left over from whatever earlier row used that recycled view. This happens when no game matches the row's apkId, or while the banner image is still loading. The wrong image misleads users, so each row should show a neutral default image until its own image is available.

In bindView, NewsCursorAdapter looks up the GameInfo by the row's apkId and sets the news_icon ImageView only when something is found. The comment even says the icon "is left as it is" when no game matches. The same applies to the promo banner: when ImageCache has no bitmap, obtainBitmap is started, but nothing clears promo in the meantime. CursorAdapter reuses views, so the stale image comes from a previous row. The simplest fix is to reset the news icon to R.drawable.icon_default before the lookup, and to reset the banner in the bitmap == null branch. The real image then overwrites the default once it is known. I prefer this to adding else branches everywhere because it covers every path.

The NewsActivity detail view has the same issue: the Get it listener and the icon persist from an earlier selection. That case gets an else branch that clears the listener and sets the default icon. I should check that the asynchronous cache callback probably still updates the right view after recycling. A test should scroll a list that mixes rows with no matching game and rows whose banners are uncached, then check that the default drawable appears rather than a neighbour's image.